On the screen for adding resources to a task, the back button can trap the user. With no resources in the list, pressing back does nothing. If saving the order fails, the error appears but the screen stays open, and every further back press just retries the save. Users need a way out. Back should close the screen when the list is empty, and after a failed save the next back press should leave without trying to save again.

Right now onBackPressed never calls super and only calls confirm(). confirm() submits nothing when resources is empty and keeps the screen open. When there are resources it starts the save request, and the screen closes only through finishSaveResources once the order is saved. On an error, onError and onFailure raise a ServerFailedException so the error is shown, with codes "201" or "202", unless onError drops a null or IGNORED_ERROR_CODE code, but the screen stays open. So an empty list, or a server that keeps rejecting the save, leaves back with no way to close the screen.

I want a flag that the two failure callbacks set, and onBackPressed should check it. When resources.size() is 0, or the flag is set, it calls super.onBackPressed() and returns. Otherwise it calls confirm() as it does now. I considered making confirm() itself finish on an empty list, but confirm() probably also serves an explicit confirm action where staying open is correct, so the change belongs in onBackPressed. The flag is never reset. After one failure, back always leaves, which matches "the next back leaves without saving". A later successful save through confirm() would finish the screen anyway. Both Javadocs need rewording because they currently promise that back keeps the screen open.

Tests should check four things. Back on an empty list finishes the activity without a request. Back with resources sends the save and stays open until it succeeds. After onError or onFailure, the next back finishes without a second request. The error message still appears on the first failure.